The composable classes and lambdas in the UI screens implement an unclear interface, u2.p_2, with a method called e. They should implement Kotlin's standard two- and three-argument function types instead, so that readers and the Compose runtime see ordinary function objects.

Right now CustomerComposable implements u2.p_2 and overrides e(composerArg, changedArg). That method casts the composer to Q.j_2, null-checks the changed value, and switches on index. The same pattern shows up in ComposableDispatcher, FormComposable, MeetingComposable and the inline lambdas in TodoScreensKt and RecordingScreenKt. Those lambdas also use u2.q_2 with d(...) for their three-argument form. The names say nothing about intent, and they hide that these are plain Function2 and Function3 values handed to Y.b_2.b and similar calls.

I'll switch CustomerComposable to kotlin.jvm.functions.Function2, add the import, and rename e to invoke. The body stays as it is. I'm doing it across every class at once, not adding an adapter, because the casts such as (u2.p_2) rememberedEffect would otherwise break. Any remaining u2.p_2 or u2.q_2 references, and whatever defines those types, still need a search. A test should pin down that invoking each composable with a composer and a change value still returns Unit.INSTANCE and renders the index-selected branch.